The warning dialog calls in this listener and across the app use the dialog library through single-letter names like `j`, `c`, `b`, `a` and `k`. Nobody can tell which call sets the title, icon, button or message. They should read with descriptive names, with the same dialog behaviour as now.

In the error branch, `TransactionsResponseListener` builds a warning through `j(this)`. It chains `c` for the orange colour, `b` twice (once with the `ic_warning` drawable, once with "Warning...!"), and `a` twice (once with "Ok" plus a `LoginRedirectListener`, once with the response's "message"). It ends with `k()`. The overloaded `a` and `b` are the worst part, because only the argument type says which is the title and which is the icon. The dialog type now exposes readable names, so I'm switching the import to `MessageDialog` and the chain to `setColor`, `setIcon`, `setTitle`, `setPositiveButton`, `setMessage` and `show`.

I'm keeping the call order, the arguments and the trailing `!!` exactly as they are, since this is a rename only. The same chain appears in the history, auth, user-list, bank, status-update and PG-status code, so all of them switch together. The toast helper in the status-update code moves to `Alerter.makeToast` as well. A check should confirm that an error response still shows the same title, icon, message and Ok button, and that Ok still leads to the login redirect.